The collection view model exposes its loop mode as a public mutable field, so the collect dialog reads and writes it directly. The loop mode should only be read or changed through the view model's own accessors, so its state stays under the view model's control.

Right now CollectDialog reads viewModel.loopMode to pick the mode icon and to compute the next mode, then assigns viewModel.loopMode = nextMode after saving it through AppSettings.setTTLoopMode. Once loopMode in TTCollectionViewModel becomes private, those direct accesses stop compiling. The dialog then has to go through getLoopMode() and setLoopMode(nextMode). I'm assuming the view model gains or already has those accessors, and that still needs a look. The same kind of tightening is happening elsewhere, with ttState in the downloader and other fields the activity now reaches through getters.

The behavior should stay the same. The icon still comes from setLoopIcon of the current mode. A click still advances with nextLoopMode, persists to settings, updates the view model, and refreshes the icon. I keep the settings write alongside the view model update, as the comment asks. A test should confirm that clicking the mode button cycles the mode, updates the icon, and leaves both the view model and AppSettings holding the new value.